In the disk thumbnail cache, the local variable that holds the original image file is named `newfile`. That name suggests a freshly created file and is easily confused with the cache entry `file`. It should get a name that says it is the source image, so both methods read clearly and readers do not mistake one file for the other.

In both addBitmapToDiskCache and getBitmapFromDiscCache, the file built from the incoming path is called newfile. It is only read, for its name and its lastModified time, to build the cache key inside the app's cache directory. The name hints at a new file being written, and the existing comment already speaks of "the source file". So I'll rename it to source in both methods and keep the key expression unchanged, since any difference between the two methods would break lookups. This is a rename only. The key format, the exists check, the null return and the known caveats about stale and shared entries all stay the same.

Because the variable is local, nothing outside these methods needs to change. No behaviour changes, so a test only needs to confirm that a bitmap stored for a path is still read back for that same path.